Every API call that builds device headers spells out `AuthLocalDataSource.INSTANCE` three times just to read, look up and cache the device id. The repetition is noisy across many request files. We want these call sites to refer to the data source directly, with the same behaviour: read the stored id, fall back to ANDROID_ID when blank, and store it.

Today each request function, such as deleteAlerts here and the Fetch* classes and other ProfileApi extensions, reads `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank it fetches `Settings.Secure.ANDROID_ID` through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes it back to `INSTANCE.deviceId` before building the header list with `ViewBindings.sessionToken`. The `.INSTANCE` hop is pure noise at every site. I could pull the whole block into a shared helper, but that changes structure in many files at once. Instead I import the singleton itself under the alias `AuthLocalDataSource`. The bodies then read naturally while still pointing at the same instance, and the logic stays untouched.

The alias shadows the class name inside each file. Any file that also needs the class itself, for a type or a companion, would break, so I need to check each one before converting it. I apply the same import swap and the same three reference edits in every request file that uses this pattern. A test should confirm that a blank stored id still gets replaced by ANDROID_ID and persisted, and that a non-blank id is sent unchanged in the headers.